The enum of video quality settings (data saver, higher quality, advanced menu, unknown) goes by a name that reads like a setting value or message, not an enum type. Callers also resolve wire numbers two ways, `fromNumber` in some places and `forNumber` in others. I want the type named clearly as an enum, with one lookup method, everywhere it is used, including the ABR state request preparation. Behaviour and the numbers sent must stay exactly the same.

In `OnesieRequestPreparer`, the quality setting appears in three places. It is read from `options.qualitySetting`. `VIDEO_QUALITY_SETTING_ADVANCED_MENU` is taken when a height cap is applied. The value from `qualityStore.getStoredQuality(videoId)` is used when a stored quality exists. In the last two cases only `.number` is written into `abrState.qualityConstraint`, so the enum's name is irrelevant to the request. The problem is naming. The current name probably clashes in meaning with the `videoQualitySetting` int fields on messages such as `ConfigMessage15`. The two static lookups make callers pick one by chance. I am renaming the type itself rather than adding an alias or wrapper. An alias would keep both names alive and leave the `fromNumber`/`forNumber` split in place.

This is a mechanical, project-wide rename. `PlayerCreatorImpl`, `MediaSettingsApplier`, `MediaPlaybackSession`, `ExtractorFunction`, `CaseSwitchUpdater`, `PlayerBlockImpl` and the `buildPlayerConfig` signature in `ReelPlaybackUtils` all need the new type. The `fromNumber` callers move to `forNumber`, and their null-to-UNKNOWN fallbacks stay as they are. I still need to check that the options class, `QualityStore`, and the enum's own declaration all agree, and that `forNumber` returns null for unknown numbers just as `fromNumber` did. A test should pin down that `qualityConstraint` carries the advanced-menu number when a height cap is set and the stored quality's number otherwise. It should also check that an unknown number still maps to UNKNOWN at the converted call sites.